Setting a new picture on the size view with `setPictureImageBitmap` recycles the bitmap I passed in before. I still own that earlier bitmap and may use it again, so it crashes or draws nothing. Replacing the picture should leave the previous one usable, with or without resetting the display.

Today `setPictureImageBitmap(bitmap, resetDisplay)` assigns `source = bitmap` first and only then calls `showBitmap(bitmap)`. I still need to confirm how `showBitmap` decides what to recycle. Most likely it frees the bitmap it is replacing unless that bitmap is the current `source`, meaning unless it belongs to the caller. Because `source` already points at the new picture by then, the caller's previous picture no longer counts as the source. It then looks like a view-owned intermediate and gets recycled.

The smallest fix is to call `showBitmap(bitmap)` while `source` still refers to the previous picture, and to assign `source` afterwards. I could rework the recycle rule inside `showBitmap` instead, but other paths probably rely on it to free rotated or mirrored copies, so I leave it alone. I'll add a comment on the ordering so nobody swaps the two lines back. The `resetDisplay` branch keeps its place after both.

A test should set one bitmap, then set a second one with `resetDisplay` false, and assert that the first bitmap is not recycled.